Tests built on the shared app test base sometimes fail because a thumbnail's host lookup cannot be resolved. A lookup that Glide's teardown interrupts in one test makes the JVM treat that host as unknown for a short while, so later tests that load thumbnails break. Tests should stay independent of each other.

The test base's static block already sets java.vm.name to "Dalvik" so that Retrofit delivers callbacks on the main looper. Nothing touches DNS caching. When one test ends, Glide.tearDown() can interrupt a thumbnail load that is still resolving its host. The JDK then records that host as unknown in its negative address cache, by default for 10 s. Any test that runs within that window and loads a thumbnail from the same host fails to resolve it, even though the network is fine. That coupling between tests is the bug.

The cleanest fix is to turn off negative caching for the whole test JVM. Setting the security property networkaddress.cache.negative.ttl to 0 in the same static initializer does this, and it runs before any lookup happens. Making teardown wait for or cancel lookups more gently would mean reaching into Glide's internals. Retrying in tests would only hide the problem. Positive caching stays as it is, so successful lookups keep their current behaviour. A test for this could interrupt a lookup, then resolve the same host again right away and expect it to succeed.